The audio player screen's collect (follow) control has no test proving that tapping it follows the lesson that is playing and tapping it again unfollows it. Because this is a user-visible toggle that goes through the server, a regression could slip through unnoticed.

The audio screen tests already drive the play-list screen from a lesson started through the service, but nothing drives the collect toggle on the player screen. I want a test that starts lesson 1 with play(service, 1) and opens AudioPlayerActivity. It then answers the bind endpoint with a houseId of 8 and the delete endpoint with a plain success, and taps ll_collect twice. The first tap should post {"audioId":1} and mark tv_collect selected. The second should post {"houseId":8} and clear the selection. That pins the important detail: unfollowing uses the houseId returned by the bind call, not the audio id.

Both answers go in before any tap, because they are keyed by path and the order of requests matters more than when each answer is registered. Launcher.settle() after each click lets the async call finish before I check lastBody and the view state. A companion test elsewhere also checks the playback notification text, so the player path is covered from both sides.